The tracking screen never shows a fresh ETA for the car. TrackingOrderInteractor asks the ETA interactor for an update, but nothing is fetched and nothing is published. Even so, the request counts as done, so later calls are throttled against an update that never happened. The car's ETA along the order's stops should be fetched and published into the tracked order's state. A request should count as done only when it gives a result.

Today the launched job in TrackingOrderInteractor calls etaInteractor.updateEta(points, origin, driverId), which only logs "no route-ETA request", and then sets lastRequest = request anyway. UpdateEtaCoroutine already holds the logic: read the rules and settings, work out the point, and emit an updated order into orderState. But nothing calls it, and its constructor expects an ArrayList<String> of order ids rather than the route points the caller has. Making EtaInteractorImpl.updateEta do the fetch would contradict its documented no-op role. Instead I run UpdateEtaCoroutine from publishJob, and the route request becomes EtaInteractorImpl.fetchEta, renamed from etaForStops. The docs in EtaInteractor and EtaInteractorImpl need updating to match.

The coroutine takes List<GeoPoint2>. It reads settings through loadFromCache() instead of currentSettings(). rules.settingsStore has to resolve, so CitySettingsViewModel's field is renamed from settingsInteractor to settingsStore. I still need to check whether other users of the old name break. The publish writes newEta into route through OrderDetails.copyWith, using an explicit mask. I need to check that the mask keeps every other field of current.

Edge cases: null settings mean no DGIS routing, and a null current order means nothing is emitted. Calls that arrive while publishJob is active are still dropped. Tests should pin these down. A result emits an order carrying the new route. A missing result leaves lastRequest unset, so the next call retries. Overlapping calls start no second job.